When the spectrum processor runs without a controller attached, a failed Execute or undo ends in a null pointer instead of an error message. A resample failure on a single spectrum is only printed to the console, and the run carries on. A failure should always reach the user as an error dialog and leave no result behind.

Right now the resampling step works out its grid length as (max - min) / dispersion. If no spectrum has valid wavelength limits, the bounds stay infinite. A negative dispersion, from a leftward drag, also makes the length negative. Nothing rejects that case. A SpectrumException from resampling one spectrum goes through printStackTrace and is lost. In ProcessorGUI, the execute and undo paths call controller.handleException or handleOutOfMemoryError with no check, so they throw when controller is null. I want a ProcessorException for a negative length that names the missing valid wavelength range. The per-spectrum catch should rethrow as ProcessorException rather than swallow the error. The controller calls should fall back to ErrorDialog when there is no controller. I don't want to make the controller mandatory, because the GUI probably runs standalone too.

While I'm in ProcessorGUI, the writer in the file-save method goes into try-with-resources, so the file is closed even when a write fails. For the test, I open one spectrum with a NaN limit and click Execute on the EDT through invokeLater. Then I wait for the dialog and check that its JOptionPane message mentions "valid wavelength range". Finally I assert that the result list is empty.